DeviceHelper's logging and error reporting go through classes with unclear names (`c_2` and `com.google.b.a.a.a.a.a_2`). Nobody reading the device-id, android-id, version-name or WebView checks can tell what these calls do or where their output goes. I want these calls to use the project's normal logging and plain exception output, with the same messages and the same behaviour, so this helper is readable and can be debugged like the rest of the app.

Right now DeviceHelper logs through `c_2.a(...)` when it reads the version name, and through `c_2.b(...)` when it reads the WebView `versionCode`. When `getDeviceId()` or the `Settings.Secure.ANDROID_ID` lookup throws, it hands the exception to `com.google.b.a.a.a.a.a_2.b(e)`. These names say nothing about what they do. The sibling classes being touched alongside (FeedbackActivity, UserSession, Analytics, BaseActivity) replace the same calls with `timber.log.Timber` and `e.printStackTrace()`, so Timber is probably already on the classpath. I'll follow the same mapping so the codebase stays consistent: `c_2.b` becomes `Timber.d`, and the version-name trace becomes `Timber.v`.

The import of `c.a.c_2` has to go and be replaced with `timber.log.Timber`, or the file won't compile. The format strings and arguments stay exactly as they are (`[%s]` with `pi.versionName`, `%d` with `pi.versionCode`), so the log output keeps its meaning. Control flow must not move. The catch blocks still swallow the exception, and the code after them still handles a null `id` or `androidId` through the existing fallback. The version-name path still returns `pi.versionName`. The WebView check keeps its `versionCode > 3000` comparison. There is nothing meaningful to unit-test in log output. A test should at least confirm that a thrown exception during the id lookups still falls through to the null handling rather than propagating.